Every place that maps one list to another sizes its ArrayList with a helper called m_2.Y from package c20. That name says nothing about what the helper does, so readers have to look it up every time. The same goes for related helpers in c20.p_2 that are used elsewhere. I want these call sites to use the standard Kotlin collections function for an initial capacity, with a name a reader recognises at once. The resulting lists must keep the same contents, order and nullability in ResponseMapper and the other mappers and view models that follow the same pattern.

In ResponseMapper, five places build a list from a query result: password policy levels, password policy rules, country codes, turnover types and settings. Each one guards the source list against null, creates `new ArrayList(m_2.Y(source))`, then fills it with one element per input entry, in input order. The only job of m_2.Y here is to give an initial capacity, and I expect it returns the source's size when it is a Collection and a fallback value otherwise. Its name tells the reader none of this, and the import of c20.m_2 sits at the top of the file next to kotlin.collections.EmptyList as if it were something special.

The standard library already has this exact operation: CollectionsKt.collectionSizeOrDefault(iterable, default). I'll use it with a default of 10, which fits what I believe Y does. That makes each call site read clearly as "presize to the source's size, or 10". I'm not wrapping the helper in a local function, and I'm not replacing the loops with a Kotlin `map`. Either choice would widen the change beyond a rename and could change behaviour. The point of this change is readability with identical output. Capacity is only a hint to ArrayList and never changes the contents, so even if Y's fallback turned out to differ from 10, the lists produced would be the same.

Edge cases stay as they are. A null source still leaves the emptyList default in place for levels and rules. An empty source gives an empty ArrayList. Null elements inside the lists are still handled by the ternaries in each loop, as they are now. The element-per-entry mapping and the order are untouched.

The same pattern appears in many other files: ChatViewModel, ChatActions, PiggyBankActivityHandler, DashboardClickListener2, DevicesLoadCallback, AvatarClickListener, OfferMapper, MoneyRequestResultViewModel, SelectedItemFinder and ActionDispatcher. I'll change them all at once so the obscure helper disappears from ordinary code. Some of them also use c20.p_2 helpers. From how they are used, those look like toList (O0), filterNotNull (k0) and toLongArray (P0). I'll map each one only where the call site makes its meaning clear, and I still need to confirm each of those before relying on it. Once no call sites remain, I'll remove the now-unused c20.m_2 imports, and I'll check whether c20.m_2 has any callers left.

For tests, the thing to pin down is that each mapper produces the same output as before. A list of several Level or Rule entries, including a null element, should map to entries in the same order, one per input, with null fields where the input element was null. A null levels or rules list should still give the empty list. The same kind of check applied to countryCodes, turnoverTypes and settingsList would catch any accidental change to behaviour.